The server-resource classes are being reorganised. The shared exception and resource interfaces are going to a new package, and the versioned XML base class is moving into the XML route package. This route class still imports everything from the old location, so the build breaks. It needs to compile again with no change in behaviour.

This class lives in nl.dorvolio.zorgttp.pvm.xml.route. It imports BaseVersionedXMLServerResource, ResourceReader, ServerResourceFileRepository, UnsupportedFormatException and ZorgTTPServerResource from the old service.serverresource package. The sibling classes now take BaseVersionedXMLServerResource from xml.route, so here it is in the same package and needs no import at all. UnsupportedFormatException and ZorgTTPServerResource move to the renamed package, so I point their imports there instead of adding forwarding types in the old package, which would keep the stale layout alive.

ResourceReader and ServerResourceFileRepository are the uncertain part. They probably moved into xml.route alongside the base class, or this class may no longer use them. I still need to check where they ended up so that no unresolved reference stays behind. Other users of the old package, including tests and Velocity-related code, still need a look as well. Nothing functional changes, so the test is that the module compiles and the existing route and resource-parsing tests pass unchanged.